In DownloadingFragment, the per-row subscription map is called `disposables2`, which says nothing about what it holds and is easy to confuse with the fragment-wide `disposables` container. The field needs a name that says it tracks subscriptions per adapter row, so the dispose-on-rebind logic reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps two containers. `disposables` is the fragment-wide one that releases everything with the fragment. `disposables2` is a HashMap keyed by adapter position. When a row is rebound, the code looks up that position's previous Disposable, disposes it if it is still live, subscribes anew to call `updateItem`, and stores the new one under the same position. The numeric suffix hides that distinction, which is exactly what a reader needs when following the rebind logic. I'll rename it to `rowDisposables`, in line with the suffix-free names given to the loading managers in the two activities.

This is a pure rename. The existing Javadoc already explains the keying, so it stays. The get, put, and dispose calls keep the same semantics, and every use inside `initAdapter` must be updated together. Any other references in the file probably need a quick look too. No new test is needed. Building the project and confirming that rebinding still stops updates from the old task is enough.